The cheque book request screen reads the saved list of savings accounts through a small in-house JSON helper, unlike the rest of the app. That account list fills the account picker, so its parsing should use the app's standard JSON library. The picker must show the same accounts as today, and the existing "something went wrong" message must still appear when there is no data.

In the setup code, `ChequeBookRequestFragment` builds a `JsonConverter`, decrypts the stored savings account list, and shows the `somethingwrongdata` toast if the result is null or empty. Otherwise it calls `fromJson` with an anonymous `TypeHolder<List<ItemRecord>>` to get the generic type. It casts the result to `ArrayList<ItemRecord>` for `AccountSpinnerAdapter` with the "CHEQUEBOOK" tag. The wrapper and its type holder only mirror Gson's `fromJson` and `TypeToken`. Keeping a one-off copy for this screen is extra surface, so I'm switching to `Gson` and `TypeToken` directly. The call has the same shape, and the anonymous subclass still captures `List<ItemRecord>`. The decryption and the empty check stay as they are.

The main edge case is the `ArrayList` cast. Gson normally builds an `ArrayList` for a `List` target, so the cast should hold, but I'll confirm it. Malformed JSON now throws Gson's `JsonSyntaxException`, so I need to check that the surrounding `try` catches it. A literal "null" payload would reach the adapter as null. I also need to check whether other callers still use `JsonConverter` or `TypeHolder` before dropping them, and that Gson is a declared dependency. A test should check that a sample account JSON parses to the same `ItemRecord` fields as before.